The ad loading code in app.ads2 uses several names for the same future type and its helpers. Depending on the class, a future is ListenableResult, FutureResult, PendingResult or ListenableFuture, and helpers come from FutureUtils or Futures. The direct executor is reached through DefaultPolicy in some places and elsewhere under other names. Every request handler, CustomRenderAdLoader included, should use one shared future type, one helper set and one set of named executors. That keeps the handlers consistent, makes them easier to read and lets them compose without conversion.

CustomRenderAdLoader.createFuture returns a ListenableResult from the future package. It submits an ImageDownloadTask through taskFactory and wraps the result in a ChainedFuture advanced to CUSTOM_RENDER_ACK. It wraps request.createRunner() with FutureUtils.immediateValue and applies RunnerTransform with FutureUtils.transformAsync on DefaultPolicy.direct. It then rebuilds a ChainedFuture that keeps the chain, stage, request id, source future and tasks and replaces only the future. The logic is fine. The trouble is naming: sibling handlers type the same interface method as FutureResult, futures.PendingResult or ListenableResult, and they reach executors through different holders. RequestHandler's signature and its implementers have to agree.

I'm moving everything to futures.ResultFuture, the Futures helpers and the Executors2 constants. ActiveViewTracker already uses ResultFuture, so it is the obvious target. Keeping ListenableResult as an alias would leave two names for one type, and that split is the problem I'm fixing. Here I change the import, the return type of createFuture, the local taskFuture and prevFuture types, the immediateValue and transformAsync call sites, and the direct executor, which becomes Executors2.DIRECT. Nothing else changes. The stage constant, the ChainedFuture field copy and the existing empty view-config behaviour stay exactly as they are. Direct execution keeps running on whichever thread completes the chained future.

The same pass has to cover CustomRenderHandler, RewardAdSignalTask, ResponseMapper, ClickUrlMessageHandler, ActiveViewTracker and probably other implementers. The RequestHandler interface and ChainedFuture's sourceFuture field type probably need a look too. Tests should check that createFuture still returns a future whose chain metadata matches the pre-transform ChainedFuture. They should also check that the runner transform still fires once the image task completes.